The slide helpers in the animations class take their start delay in a parameter named "gg". The name says nothing, and the javadoc on getOutToRightAnimation has to spell out that "gg" means a delay in milliseconds. getInFromTopAnimation already calls the same value "time". I want the delay parameter in the four left/right slide helpers to carry a name that says what it is, and to match the top variant. This is part of a wider cleanup of unclear local and parameter names across the app. Behaviour, signatures' types and callers must stay exactly as they are.

Today getOutToRightAnimation, getOutToLeftAnimation, getInFromRightAnimation and getInFromLeftAnimation each take a long called gg. Each passes it straight to setStartOffset on the TranslateAnimation it builds. Each builds that animation with a duration of 500 ms and an AccelerateDecelerateInterpolator. The two "out" variants also take the view and an Intent and attach an AnimationListener. The two "in" variants set the view VISIBLE before building the slide. getInFromTopAnimation already names the same value time, so the file is inconsistent with itself. The javadoc on the out-to-right method explains gg, which is a sign the name is doing no work.

The fix is a plain rename of gg to time in all four signatures and in their setStartOffset calls. I also update the javadoc so that its example still holds: with time = 200 the slide runs from 200 ms to 700 ms. That follows from the 500 ms duration. I considered other names, such as delayMs or startOffset, which would be even more explicit. But time already exists on getInFromTopAnimation, and matching it keeps the family of helpers uniform without touching that method. Renaming the top variant too would widen the change for little gain.

Java parameter names are not part of the call contract. So no caller has to change, and positional calls like getOutToRightAnimation(200, view, intent) compile and behave the same. The types stay long, and the offsets, durations, interpolators, listeners and visibility changes stay untouched. The one thing to watch is the anonymous AnimationListener classes inside the out methods. If any of their bodies referred to gg, they need the new name too. From what I can see their callbacks use v and intent, so this probably needs only a quick compile check. Nothing else in the method bodies seems to use gg, but the compiler will catch any stray use.

The same cleanup applies in other classes. There, locals such as m_Adapter, m_DropboxKey, i_Response, dentris and buttons named addStore and saveList get names that follow the prefix convention and say what they hold. Those are independent renames and need no coordination with this file.

Since nothing observable changes, no new behaviour needs a test. If there is instrumentation coverage of these helpers, a check is cheap. It should pin down that each returned animation has a start offset equal to the argument, a duration of 500 ms, and an AccelerateDecelerateInterpolator. For the "in" variants, the view should be visible after the call. Beyond that, a clean build is the main confirmation that the rename is complete.